In My actions, rows should show the date the item became the user's, which for these tests is today, and their checkmark. Each should appear only while the user still has to act on it. A signer waiting for their turn should not see it, and signed files and completed to-dos should drop out. Today the dates are wrong and the checkmarks missing.

The test in MyTransactionsTest opens Bob's My actions from the dashboard's summary card and takes a screenshot. It then taps each row, "Approve the trip" and "Read the travel policy", but it never checks what date a row shows or whether its checkmark is visible. Issue 85 item 3 asks that each row be dated the day it became the user's, with its checkmark showing. The list side probably needs a fix elsewhere, and this test should pin the behaviour down.

I will add one assertion before the row loop: HomeTestUtil.myActionTime for "Approve the trip" must equal DateFormatter.formatDate of the current time plus " checked". Using the app's own formatter keeps the test free of locale-specific strings. The row here was assigned during the test, so its date is today. The helper returns null when no row shows the title, and in that case the equality check fails clearly. The signer and to-do tests use the same helper to cover turn order and completion.